The dialog getters on ControlServer describe their boolean argument as choosing whether to add a frosted-glass (blur) effect, and the parameter is named to match. That is no longer what the flag means. It now decides whether the dialog gives a reminder that control is about to start. Callers who read the signatures or the Javadoc get the wrong idea of what they are turning on. The public methods should name and document the flag by its actual meaning: an upcoming-control reminder. Behaviour and call order must stay exactly as they are.

ControlServer is a thin facade. Each dialog getter takes a context and, in some cases, a package name, a ControlSwitch or a time. It also takes a boolean and a ControlDialog.ControlCallBack, and hands them straight to the matching method on controlService. Those getters are getControlDialog, getCustomControlDialog, the two getNightForbidsDialog overloads and the two getLongForbidsDialog overloads. The boolean is called isBlur everywhere. The Javadoc on getControlDialog, getCustomControlDialog and the overloads without a time says isBlur decides whether a 毛玻璃 (frosted-glass) effect is added. The flag's meaning has moved to deciding whether to remind the user that control is imminent. So the name and the docs now say something false about what callers are opting into.

The fix is a rename plus a documentation rewrite, confined to this class. I rename the parameter to remind in all six public getters and pass it through to controlService in the same position. The Javadoc lines become "remind决定是否给出即将管控的提醒", for dialog, custom dialog, night-forbid and long-forbid alike. getSceneControlDialog takes no such flag. Its inline comment says it has no isBlur flag, so that comment should say remind instead, to stay consistent with the others.

I could add new methods with a remind parameter and deprecate the isBlur ones. That would double the surface for no gain. In Java a parameter name is not part of the signature, so renaming it breaks no caller. Every existing call site keeps compiling and passes the same value in the same slot. A pure rename is the least disruptive option. I also leave the argument order alone. Moving it would silently swap meanings for callers who pass literal booleans.

I need to keep the nullability annotations exactly as they are. getControlDialog and getCustomControlDialog have an un-annotated callback. The existing comment says it is passed through as given. The night and long-forbid overloads mark the callback @Nullable. None of that should change. The existing overload comments stay true after the rename. The version without a time checks stored forbid data, and the version with a time skips the check and shows the given time. Only the flag's name changes.

The parameters on the controlService side may still be named isBlur, and their docs may still mention blur. The same goes for ControlDialog itself. Those probably need the same rename so the whole chain reads consistently, and that is worth a look. The code should also be checked for anything that still really applies a blur from this flag. If something does, then the behaviour, not just the name, is what needs discussing. Any README or integration notes that describe isBlur should be updated too.

Since behaviour does not change, tests should show that the flag still reaches the service unchanged. For each of the six getters, a mocked controlService can verify that passing true and false forwards the same value. The other arguments, including time and controlSwitch, should also arrive untouched and in order. If dialog-level tests exist, a further check is useful: with remind true the dialog shows the upcoming-control reminder, and with remind false it does not.